The first-launch preference helpers on HiCloud are spelled "Lauch" (setIsFirstLauch, getIsFirstLauch). The misspelling spreads to every caller and comment and makes the API awkward to find and read. Callers should use correctly spelled "Launch" names, with the stored preference behaving exactly as before.

HiCloud exposes two static helpers for the first-launch flag. The setter writes the boolean under key "first" in the "firstlaunch" SharedPreferences file and calls commit, so the write is synchronous. The getter reads the same key and returns true when it is missing. The only thing wrong is the spelling "Lauch" in both method names and in the setter's parameter. I'm renaming them to setIsFirstLaunch and getIsFirstLaunch instead of adding correctly named aliases. Keeping both spellings would leave the typo as something people could still call. While I'm here, the getter can return the preference value directly instead of going through a boxed Boolean local.

The file name, key, default and commit behaviour must stay as they are, so a flag already stored on a device still reads the same. A rename breaks every caller. Welcome.enterInitialActivity and StartTest both call the getter and need updating. The comment in GuideActivity that names these helpers should also change. I should also search the project for any other uses of the old names. The existing StartTest assertion, which checks that the flag reads false after the start button is clicked, should keep passing unchanged under the new name.